The test helpers can't drive a full account flow through the real screens. Looking up a fragment's view fails at once if the fragment hasn't been shown yet, even though the main looper would show it moments later. Typing into a field doesn't focus it the way a user would. There is no simple way to press a button by its id name. Float-window and account-screen statics can also carry over from one test to the next. End-to-end account tests (sign-up, login, wrong password) need these helpers to wait, act like a user, and start from a clean state every time.

Right now `view(activity, fragment, id)` looks the fragment up once through `find(FragmentManager, ...)`. It asserts straight away that the fragment and its view exist, and only then searches for the id. That works when the test shows the fragment synchronously. In the account flows I want to test, though, opening the login container or moving from sign-up to login commits fragments that only get a view after the main looper runs. So the lookup races the UI. The fix is to wait with `idleUntil` until the fragment is added and has a view, then return that root. I'll expose this as `page(activity, fragment)`, so a test can take the root once and do several things under it. Rebuilding `view` on top of `page` keeps its callers working.

For the id lookups I'll add `find(View root, String id)`. It resolves the name through `UIManager.getID` against the root's context and asserts that the view is non-null, with a message naming the id. A missing id then fails loudly at the lookup instead of surfacing later as a NullPointerException. `type` goes through this as well, and it now calls `requestFocus` before `setText`. Some screens probably react to focus changes, validating or clearing hints as the user moves between fields, so typing without focus doesn't match what a person does. A small `click(root, id)` wrapping `performClick` finishes the set, so a test reads as type, type, click.

The reset between tests also has to cover more statics. `FloatWindowSmallView` keeps `popupWindow`, `hideWindow` and `smallView` statically, so a menu or hide prompt left open by one test could leak into the next. Its `ishide` flag can't simply be nulled: the menu should start closed, so I'll set it to true by reflection and wrap any reflective failure in a RuntimeException. `AccountActivity` holds `adapter`, `user_name`, `isBind`, `isReal` and `isOpen` statically, and those get reset too. I should check that `resetStatics` nulls or zeroes fields in a way that suits each field's type. That is probably why the boolean `ishide` needs its own explicit set.

Tests using these helpers should pin down the real flows. A login through `UserLoginFragment` should send the typed account's password and not the newest stored row. A wrong password should show the server's message as a toast with no login callback. Quick sign-up on first run should fill in a free name before logging in. Each test needs to pass regardless of the order it runs in.